The click-tracking join point setup in VerifyDialogFragment$1 calls Factory methods through the unclear name `a`, which is opaque. It should use the descriptive AspectJ Factory API so the code reads clearly and matches the other tracked listeners and fragments.

Right now initJoinPoints builds onClickStaticPart by calling factory.a twice. The outer call takes the kind string "method-execution", a signature and the line number 28, so it creates the static join point. The inner call takes the modifier "1", the method name "onClick", the declaring class, the parameter type android.view.View, the parameter name "v", empty exceptions and the return type "void", so it builds a method signature. Both go through the same overloaded name, and that hides what each call does. The AspectJ runtime Factory has named methods for these two jobs, makeSJP and makeMethodSig, and the arguments already fit them.

I keep every argument exactly as it is and only swap in the named methods. I rule out a helper that wraps both calls, because the same pattern appears in UserProtocolDialog$1 and AboutFragment and they get the same rename. A shared helper would spread the change across classes that don't need it. Any remaining calls to factory.a elsewhere still need checking. A test should show that onClickStaticPart reports onClick on VerifyDialogFragment$1 at line 28 as a method-execution join point.